The scene icon loaded on the set-scene-switch screen shows up with square corners, but it should have rounded corners (25dp radius) to match the intended design. The rounded look is meant to be applied and currently is not.

In loadIcon, when imageUrl is not empty, the code calls RequestOptions.bitmapTransform with a RoundedCorners transformation of UiUtils.dpToPx(25.0F), but it throws the result away. The Glide chain then runs with(this.context).load(imageUrl).into(target), so the image reaches the SimpleTarget untransformed. The statement has no effect, and that is why the corners are not rounded.

The smallest fix is to keep the RequestOptions in a local and pass it to the request with apply(options) before into(target). Calling transform directly on the builder would also work. But the options object is already being built, and apply keeps the existing intent readable. The empty-URL guard stays the same, and so does onResourceReady. A test, probably instrumented, should load a known image through loadIcon and check that the drawable handed to the target has transparent corner pixels, which shows the transformation ran.